When an exchange point test fails at authentication or at the recipient/transport check, the tester returns an error result but leaves the client connection open. Repeated tests can then leak connections to the mail server. Failed tests should close the connection before reporting the error.

In SmtpExchangePointTester, the test connects the client and calls authenticate(). It then runs testRecipientTo() on the SmtpClientImpl. If authenticate() throws UnableToAuthenticateException, or testRecipientTo() throws UnableToProduceException, the catch block returns a TestResults with ERROR_AUTHENTICATING or ERROR_TESTING straight away. Nothing disconnects the client on that path. The socket stays open until the server times it out or the client is collected. Because these tests probably run repeatedly from an admin screen, the leaked connections can pile up.

I'll call smtpClient.disconnect() in each failing catch before the return. The disconnect sits in its own try and swallows UnableToDisconnectException, so a second failure can't hide the real error message. A finally block would be broader, but it would also disconnect on the success path, and that path may already disconnect or may expect to, so I'll keep the change narrow. The POP and pluggable testers have the same pattern and need the same fix. A test should pin down two things: disconnect is called when authentication fails, and the original error text still comes back even when disconnect throws.